When the system recreates the leave list screen, for example after a rotation or after the process is restored, the list comes back empty and the user's pending leave requests disappear. The fragment needs to show the same leave requests it was first opened with, without the caller having to load them again.

Right now LeaveListFragment keeps its data only in the final `leaves` field, which is set from the ArrayList passed to the constructor. When the system recreates the fragment it calls the no-arg constructor, and that passes a new empty ArrayList, so sort, search and the adapter all work on nothing. The doc comment even says a recreated fragment "starts with an empty list." Arguments are one kind of state the framework keeps across recreation. So the constructor should write the list into a Bundle under "leaves" and call setArguments, and onCreateView should read it back with requireArguments().getSerializable. Because of that, `leaves` can no longer be final.

I'm not adding a newInstance factory or a Parcelable type. Callers already use the one-argument constructor, and Serializable is the smallest change. It does mean the leave request data class and its nested DocumentColl have to implement Serializable. Some of their fields are typed Any, for example paraName, and those probably still need a look, because a value that isn't serializable would fail when the state is saved. The no-arg path now stores an empty list in the arguments. That is harmless, because the system restores the saved arguments on recreation. A test should recreate the fragment and check that the adapter's source list matches what was passed in originally.